Room chat from the event's site has test coverage, but there is nothing that checks what happens when someone sends an attendee a direct chat message and the app is in the background. In that case the message arrives as a Firebase push. It should show up as a notification titled with the sender's name, with the message text in the body. Tapping the notification should open the event's screen for the event named in the push. This path runs on data the site has cached and on nested JSON, so it can break without anyone noticing. It needs an end-to-end check.

The chat test class today covers only the socket path. It signs an attendee in, has the site join a channel, and waits until a second attendee's message reaches the site. Nothing covers the push path for direct chats. For those, the app's Firebase messaging service receives data, builds a notification and gives it a tap target. I want a second test in the same class, because it is the same feature reached through a different channel. I'll also widen the class comment so it mentions the push case.

The push only makes sense for an event the app already knows about. I take that from how notifications are meant to resolve against the visited event, but the service code still needs a look to confirm it. So the test first signs in through SignInTest.signIn. It then feeds the bridge a siteCacheData message, the same way the site would. That message carries one event with id 500001, its portal, a future end date and a translation named "Spring Summit". I'm seeding this through the real bridge rather than writing to storage directly, so the test follows the path users actually take.

Next comes the payload's shape. The Firebase data holds an addInfo string. That string is JSON with eventId, portalId, module "channel", isDirectChat true, and a data field. The data field is itself a JSON string whose msg is yet another JSON string holding msgid, by and msg. I'll build each layer with JSONObject so the escaping comes out right, instead of hand-writing the nested quotes. I'll construct the service with Robolectric.buildService and deliver a RemoteMessage built from the Bundle. onMessageReceived probably does blocking work and is normally called off the main thread. So I'll call it on a separate thread and join that thread. Calling it on the main looper could deadlock or trip main-thread checks.

For the assertions, I'll reuse PushTest.shown() to fetch the posted notification, which I assume returns the most recent one. I'll check that EXTRA_TITLE is exactly "Ben". For the body I'll check that EXTRA_BIG_TEXT contains "See you at the booth", using contains rather than equals, since the body may carry a prefix or formatting. Asserting on the big text assumes the service uses a BigTextStyle. If it doesn't, the test will show that.

For the tap, I'll record driver.resumed() beforehand and then send the contentIntent. I'll wait with driver.runUntil, up to twenty seconds, for a resumed EventActivity that is a different instance from the earlier one. The comparison matters because sign-in may already have left an EventActivity in the foreground, and without it the test would pass trivially. Last, I'll assert that the new activity's intent carries state_event_id "500001". That ties the tap to the event named in the push, not just to any event screen.

No production code needs to change for this. The test only needs the new imports: assertEquals, Activity, Notification, Bundle, RemoteMessage, the messaging service, JSONObject and Robolectric.